The build-list fragment requests its progress form list from a full endpoint address typed straight into the call. Elsewhere, other screens hard-code different hosts for the same API. Requests should take their endpoints from the app's shared URL definitions, so that the server address lives in one place and screens cannot drift apart.

In BuildListFragment, the form-list request calls HttpFacory.create().doPost with a literal address that ends in project/formList/. The typeId is appended to it, and the same typeId also goes into paramsMap in the body. The response is parsed as ProgressFormBean with mode 1, and only code 0 is treated as success. Related fragments hard-code their own literals, and some of them point at a different host. That means a server move has to be made screen by screen, and mismatches slip through. I'll switch this call to the shared Urls class, use the form-list constant with typeId concatenated, and add the import.

The constant has to end with the path separator, as the old literal did. If it doesn't, the typeId fuses into the last path segment, so that needs checking. Everything else stays the same: the typeId still goes in the body, and the callback handling is untouched. A test should capture the request URL for a given typeId and confirm that it resolves to the same form-list path as before, just on the centrally configured host.